The view binding classes in this module implement an in-house ViewBinding interface and look up child views through an in-house ViewBindings helper whose argument order (id first, then root view) differs from the standard AndroidX view binding library. Because of this, the bindings cannot be handed to code that expects androidx.viewbinding.ViewBinding, and the lookup call reads backwards next to library-generated code. The bindings should implement and use the standard AndroidX view binding API, while the required-view checks and the "Missing required view with ID:" error keep behaving as they do now.

Right now the contact bottom sheet binding implements unnamed.ViewBinding and resolves each of its seven required children through unnamed.ViewBindings.findChildViewById(id, rootView). Inside a labelled missingId block, each lookup assigns id first, casts the result to the expected widget type (MaterialButton, BottomSheetDragHandleView, LinearLayout, TextView), and breaks out on null. After the block, id still holds the failing resource id, its resource name is fetched, and Errors.fail is called with "Missing required view with ID: " plus that name. The need is interoperability: the binding should be an androidx.viewbinding.ViewBinding so it works with anything typed against the AndroidX interface, and lookups should go through the AndroidX helper.

The AndroidX helper takes (rootView, id), the reverse of the current helper. So every call must swap its arguments, not just change its receiver. If I only switched imports and left the order alone, it would not compile, since an int and a View cannot be swapped. Still, I want each call site to plainly show the new order. In this file I fully qualify androidx.viewbinding.ViewBindings at each call and import only androidx.viewbinding.ViewBinding. That matches the grid gallery and about-dealer bindings being converted alongside. The scrollable dialog binding imports ViewBindings directly instead, because its old helper was called ViewLookup, so no old name clashes there. The error path should not depend on the old Errors class, which goes away with the other in-house pieces. I route it through BindingErrors.fail and keep the message text unchanged.

Edge cases stay as they are. The order of checks stays callButton, cancelButton, dragHandle, messageButton, tnsWarningContainer, warningSubtitle, warningTitle, so the first missing view is still the one reported. A view with the right id but the wrong class still throws ClassCastException from the cast rather than the missing-view error, and the comment on dragHandle keeps saying so. The trailing return null stays, on the assumption that BindingErrors.fail throws. I need to confirm that, because if it returned, bind would silently yield null.

Other binding classes that use the unnamed helpers need the same treatment, including nested include bindings like those in the about-dealer card. BindingErrors has to exist and throw, and any callers typed against the old interface probably need updating. A test should inflate the bottom sheet layout and check that bind returns non-null fields. It should also remove each required id in turn and check that the thrown message names that id. A last case puts a wrong widget class under dragHandle and expects ClassCastException.